The Info screen's firmware row carries the only on/off switch, and that switch decides whether Top runs its firmware update check. Nothing covers this today, so a regression could show the switch on other rows, or stop it from turning the check off, and nobody would notice. We want test coverage confirming that the switch appears only on the firmware row, starts on, and that turning it off disables the update check.

The InfoTest class already opens screens through TopStart and the host helper and checks list contents. For the accounts screen, for example, it counts four adapter rows and looks for the Dropbox string. It does not yet cover the switch on the info screen. From the UI side, the only contract I can pin down is this. The row layout has an infoSwitch view. It should be VISIBLE in the firmware list's row and GONE in the settings list's rows. Flipping it should write false under "shared_prefs_firmware_key" in the "shared_prefs_firmware" preferences, which is probably what Top reads before checking for firmware.

I'll write an end-to-end Robolectric test rather than calling the adapter or the preference writer directly. That way it catches a broken click listener or a mixed-up visibility, not just the storage logic. The firmware list sits low on the page, so I call host.scrollToEnd before reading child 0. Otherwise getChildAt may return null. The test asserts the switch starts checked, then performClick. It reads the preference with a default of true, so a missing write fails the test instead of passing by accident. The settings list row is the negative case for visibility. I need imports for Context, View, Switch and assertFalse.